The chat screen content, and several related composables for the profile sheet, chat content builder, account summary and member list, take a value typed as ColorScheme2 that is really meant to be the platform clipboard. That mistyping hides what the value is for and blocks copy actions from using the real clipboard. These parameters and fields should be typed as the Compose clipboard manager.

Right now ChatScreenContent takes a ColorScheme2 in the binaryData position of its first constructor. In variant 0 it casts this.binaryData back to ColorScheme2 into a local named colorScheme. The name "binaryData" is unclear, but the matching fields in other classes point to its real role. ProfileSheetContent calls the same kind of value clipboard and uses it to copy pubkeyHex, and ComposeLambda5 passes it on to MemberListComposables.render. So the type is simply wrong, and it should be androidx.compose.ui.platform.ClipboardManager throughout.

I will import ClipboardManager, change the constructor parameter type, and change the cast in case 0. Renaming the odd local and field names would widen the change for no gain, so I leave them as they are. The same retyping has to happen in ProfileSheetContent, ChatContentBuilder, AccountSummaryContent and ComposeLambda5, and every call site that builds these objects probably needs to pass the clipboard manager. Any code that reads the fields as a color scheme still needs a look. A test should check that constructing variant 0 with a ClipboardManager and invoking it does not throw a ClassCastException.